The guild test stops once an accepted applicant appears in the member list as a plain "Member". It never checks that a leader can manage that member afterwards. We want the test to carry on: the leader promotes the new member to elder, sees the rank change in the list, then hands leadership to him and sees the Info tab name him as the guild master. Rank changes and leadership transfer are core guild actions and need coverage end to end.

Right now the test has the leader accept Max's application, waits until `guild.applyList` is empty, switches to the members tab and asserts that Max's `lab_prof` reads "Member". To go further I have to open Max's row menu in `GuildMenuWindow` twice, once for "Promote" and once for "Make leader". I want a small private helper so both steps read the same way. It has to wait until the row's `getScreenBounds()` is non-null and non-empty, because the list lays a row out only when it draws it, and tapping earlier would miss. After the tap it waits for the named menu button to exist before tapping that button.

There is a timing trap in the existing wait. An empty `applyList` does not mean the accept has finished. The busy overlay can still be up, and it would swallow the `tapTab(guild, 1)` that follows. That tap happens already, but a missed tap now matters more because the new steps build on it. So I am extending that await to also require that `ScreenStack.getInstance().isLayerActive()` is false. I would rather wait for that real condition than add a sleep.

After the promote, the test should wait for Max's row to read "Elder". After the transfer, it should wait for `lab_g_master_name` on tab 0 to read "Max". Both are waits and not asserts, because the server round trip updates the views asynchronously. Re-fetching the row through `row(...)` each time avoids holding on to a stale view if the list rebuilds. Whether the menu labels and the "Elder" text match the game's own strings is probably decided elsewhere, and I still need to check them.